When several clients send messages to the CRMC01 service's acceptMessage at the same moment, the message count in its recorded statistics probably comes out lower than the number of messages actually accepted. The count is used for acceptance statistics. It must account for every accepted message no matter how many senders run in parallel, and a test should prove this.

The existing test for acceptMessage in ServiceCRMC01Test makes one call. It checks that the record's count goes up by exactly one, that endTime is later than startTime, and that acceptRate is positive. Nothing exercises parallel callers. I suspect the counter is updated with a plain read-then-write, so overlapping calls overwrite each other's increments. I still need to look at the service code to confirm where the count is kept and how it is written, and to make the update atomic or serialized there rather than in callers.

The test should pin down exact totals under contention. I send one warm-up message first so the record exists, and then read the baseline count through record(). Next, 400 acceptMessage calls go through a fixed pool of 8 threads. I wait on every Future so that any failure surfaces, then shut the pool down. The count must equal the baseline plus 400 exactly. Reusing one EiInfo across the threads is a small risk: if the service changes its input object, the test could be flaky for its own reasons. That needs checking, and if it is a problem I should build a new EiInfo per call.